Texture packs leak GPU memory when moving between screens. Going from one level to the next leaves the previous level's nine gameplay packs loaded. Opening help from the main menu builds the level, dialog, tutorial and help packs again without freeing the old copies. The old packs should be released once their replacements are loaded, so that memory does not grow with each transition.

Right now unloadGameTextures only frees the main background, and its doc comment says outright that the nine packs from createTexturePackerGamePlay are left alone. That is a problem because those packs are rebuilt on every game load, so each level adds another set to hardware. The same happens with loadMenuTextures: it builds the level, dialog, tutorial and help packs again, and the menu unload path deliberately leaves them alone. I'll fix this by unloading the first region's texture of each non-null packer. For the gameplay packs that happens in unloadGameTextures. For the menu-side packs it happens inside loadMenuTextures, just before they are rebuilt. I'm not putting it in the menu unload, because the game scene still uses the dialog and tutorial regions after the menu is unloaded. The null checks cover the first load, when nothing has been built yet.

In the tests, I grab the texture before the transition and then check that the old one is no longer loaded to hardware while the new region's texture is. HelpTest does this with mDialogBackgroundTextureRegion and ClearLevelTest with mGameDeadBackgroundTextureRegion.